When I open another user's guard page before ever visiting their profile, it shows my own guard tabs instead of their guard list. It should show that user's guard list, with the people who guard them. The page should pick what it shows based on whose uid it was opened for, not on whether that user happens to be stored locally.

GuardActivity currently reads userInfo with MUserService.getUserFromStore(targetUid) and then derives mProfileType from ProfileDelegateImpl.getUserType(userInfo). That type decides both setTitleText and setFragment. When the target user has never been stored, as happens when I haven't visited their profile, getUserType probably falls back to the "self" type. The page then shows my guard tabs. The profile page already resolves the type from the uid, so I'll use ProfileDelegateImpl.getProfileTypeByUid(targetUid) here too. A missing store entry then still counts as another user. The type still has to be set before the title and the fragment are chosen. userInfo is still read from the store, because other code may use it.

GuardListFragment decides its mProfileType the same way from the stored user, so it needs the same change. Otherwise the right fragment would still behave as if it were the viewer's own list. The test should open another user's guard page with no profile visit first. It should assert that the only fragment is a GuardListFragment and that the list includes an account that bid to guard them.